The "Öffnen" and "Speichern" buttons in the main window do nothing, so a user cannot save a project under a name of their choice or open one they saved before. Both should work through a file chooser. Opening should show the loaded inputs and results, and a file of another DataVersion should change nothing.

Today InputData in w07_IO reads the ini file into the static model fields. When the DataVersion in the file does not match w02_FEM.DataVersion, it shows the "nicht kompatibel" message and returns without reading. The return type is void, so a caller cannot tell a refused file from a loaded one. The open action in the window needs that difference. After a real load it must set Project_path, rebuild the dynamic components, re-analyse and redisplay. After a refusal it must leave the current model and path as they are. I make InputData return boolean: false on each of the two early version-mismatch returns, and true at the end. The message stays inside InputData, so the caller does not show a second one. Other callers of InputData probably ignore the result, which Java allows, but the start code that reopens the last project still needs a look.

The window gets the chooser actions and an openProject method. That method turns ReadFromFile on and off around the load, because the flag has to be reset even when the load fails. A test should pin down that saving and opening a project again keeps every input and gives the same results. It should also check that a file of a wrong version leaves the model unchanged.